The builder that assembles alert dialogs does not compile. It imports and casts to the nested list view class using a dollar-sign name, which the Java compiler rejects. The same error is in the dialog controller and the click listener. The project needs to build again.

Right now AlertBuilder imports androidx.appcompat.app.AlertController$RecycleListView. When items or an adapter is set, it casts the inflated list layout to that type. A `$` name like that is only a binary class name. In source, javac looks for a top-level class literally called `AlertController$RecycleListView` and finds none, so the import fails and the cast type cannot be resolved. The fix is to import the outer AlertController and use AlertController.RecycleListView as the qualified nested name. I could also import the nested class directly, but qualifying it keeps the outer class visible and matches how the other files will spell it.

The controller's public listView field has the same bad type. It has to change too, or the listView types will probably not match wherever the two files share it. SearchView$SearchAutoComplete in the click listener has the same problem. The nested classes are probably public enough to reach this way, but that still needs a look. The test is simply that the module compiles and that building a dialog with an adapter or items still inflates its list.